When the controller's animation ends, the window frame update is started through an unclear helper call, `K1.B_2.s(..., null, null, ..., 3)`. Nobody can tell from reading it how the coroutine is launched. It should read as a plain coroutine launch in the view model's scope, so the end-of-animation behaviour can be understood and maintained.

Right now `onAnimationEnd` takes `ViewModelKt.getViewModelScope(controllerViewModel)` and passes it to `K1.B_2.s` with two nulls, a `WindowFrameUpdater` built with a trailing null, and the number 3. The comment says the intent is to tie the frame update to the view model's lifetime. The helper's name hides that, and the 3 and the nulls look like default-argument plumbing. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should be the same as relying on defaults, but I still need to check what `K1.B_2.s` actually does with those arguments.

`WindowFrameUpdater` then has to accept a constructor without the trailing continuation argument, so that class changes alongside this one. The sibling listener that launches `WindowSizeCoroutine` gets the same treatment, so both read alike. A test should pin down two things: the frame update still runs with the captured `$position` after `onAnimationEnd`, and it is cancelled when the view model's scope is cleared.